SDK version checks across the codebase, including the two in FullScreenDialog, compare Build.VERSION.SDK_INT against bare integers like 30. That makes intent hard to read and easy to mistype. Each check should use the named Android version code instead, with runtime behaviour unchanged.

FullScreenDialog's window setup has two places where, after setting system UI visibility and adding window flags, it calls WindowUtils.configureInsets only when Build.VERSION.SDK_INT >= 30. The literal 30 gives no hint which release it means. The nearby comment about API 30 carries that meaning, but the code itself does not. Build.VERSION_CODES.R is the constant for API 30, so using it keeps the threshold and the >= comparison exactly as they are. I'm not switching to a helper or a compat wrapper. A plain constant is the smallest change that reads clearly and touches no behaviour.

The same cleanup applies across the project wherever bare numbers are used. There, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, 23 becomes M, 26 becomes O, and 25 becomes N_MR1. In each case the operator stays unchanged, including > versus >= and <. Since the constants compile to the same ints, existing behaviour on API 29 and 30 devices should still pass without new tests.